The photo viewer tests never check setting a photo as the wallpaper. The rotate, background and share actions are covered, but the wallpaper action in both the new popup viewer and the older slide viewer is not. A regression there would go unnoticed. I want tests that trigger the wallpaper action in each viewer and confirm two things: the success toast appears, and the system wallpaper actually receives a bitmap.

In ViewPhotosTest, popupSetsBackgroundsEffectFullScreenAndShowsInfo walks the popup menu through top background, rotate and share, but it skips R.id.item_favorite, which is probably the wallpaper entry there. P_ViewPhotosTest.rotatesTheFileAndSharesIt skips R.id.item_wallpaper in the same way. I'll add both, asserting ShadowToast shows R.string.success_wallpaper and that the WallpaperManager shadow holds a FLAG_SYSTEM bitmap. A weak check on the toast alone could pass even if the bitmap was never set. The popup viewer's wallpaper work probably runs off the main thread, so reading the shadow right away would be flaky. I'll poll up to 300 times, idling the main looper and sleeping 10 ms each round until the bitmap appears, and the test method now declares throws Exception because of Thread.sleep. The loop also lets the toast get posted. I put it right after rotate, so the rotated file is what gets used, and before share, which keeps the later chooser assertions unchanged.

Robolectric's wallpaper shadow refers to android.app.wallpaper.WallpaperDescription, and the SDK 35 android-all jar doesn't have it. Without that class, WallpaperManager can't be used in tests at all. So I'll add an empty test-only class with that name and a comment explaining why it exists.